The console installer's prompts name their arguments with loose strings such as "dbtype", "createuser", "key" and "resetpass". The same literal has to be typed in several places: when the prompt is built, when the answer is read back from the collected map, and when it is copied onto the command. A typo in any of those places compiles fine and only shows up at run time as a missing or null value. Prompt and answer keys should come from one fixed, compiler-checked set of argument names. What users type and which arguments end up set must stay exactly as they are now.

Today every prompt in HubExecConsoleUI is built with a plain String name, for example a NumberArgumentPrompt named "dbtype" or HubExecCommonPrompts.getDBUserPrompt("dbuser"). HubExecConsolePrompter.collectArgument hands back a Map<String, String> keyed by those names, and the UI then reads from it with the same literal again. In collectDataSourceParams and the create-user branch, the whole map is copied onto the SettableExecCommand entry by entry. The names have no single source. The private ACTION_ARG_NAME constant is the only place where one is even held in a field.

The risk is that the write side and the read side drift apart. A prompt built as "createuser" and read back as something slightly different would give a null, and Integer.parseInt would fail. Nothing catches that at compile time. Some names are also not obvious from their use. "key" is the encryption key, "resetpass" is the admin password, and "createuser" is really a switch. An enum with descriptive constants (DBCREATE_USER_SWITCH, ENCRYPT_KEY, PASSWORD_RESET and so on) makes the intent readable and makes a mismatch impossible.

I am keying the prompts and the collected map by ExecArgumentEnum, and I am leaving the command's own getArgument and setArgument calls with string names alone for now. Converting the whole SettableExecCommand surface at once is much wider than this file. The one bridging point is the pair of copy loops, which now pass an enum key to cmd.setArgument. So the command needs to accept the enum and store it under the same string that later getArgument("dbconn"), getArgument("dbuser") and the rest look up. I still need to check how that overload resolves the name. If it used the constant's Java name rather than the command-line name, the later lookups would quietly miss.

That mapping is the main edge case. Each constant has to resolve to exactly the old literal: NAME to "name", DBTYPE to "dbtype", DBCONN, DBUSER and DBPASS to their old names, DBADMINUSER and DBADMINPASS likewise, NON_SECURE_COOKIE to "non-secure-cookie", ENCRYPT_KEY to "key", PASSWORD_RESET to "resetpass", and ACTION to "action". The places that read one value and set it under an explicit string, such as cmd.setArgument("name", deployName) and cmd.setArgument("resetpass", pwd), keep their string names. Only the lookup into the collected map moves to the enum. The createuser answer is still turned into a boolean through setSwitch and is not copied as an argument, so that behaviour holds.

Several other pieces must change together. ArgumentPrompt and its subclasses NumberArgumentPrompt and BaseArgumentPromp need constructors that take the enum. Every HubExecCommonPrompts factory used here needs an enum parameter. collectArgument must return Map<ExecArgumentEnum, String>. The private getAdminPasswordPrompt helper takes the enum as well. Any other caller of these prompt classes elsewhere in the installer probably needs the same update, and the compiler will point them out.

A test should drive each collect method with a scripted prompter and assert the command ends up with the same string-keyed arguments as before. Answering 2 at the database type prompt should give "oracle". Choosing create user should set the switch and copy dbadminuser and dbadminpass. Choosing option 2 for cookies should give "true" under "non-secure-cookie". A blank encryption key should leave "key" unset. A small test over the enum itself should pin each constant's command-line name, so a renamed constant cannot silently break the data source copy loop.